The status saver tests pass too easily. The grid check only asks whether a thumbnail has any drawable, so a placeholder or empty drawable would still count as a picture. Video files also get a frame registered with the media retriever shadow, which hides whether the app can show a video thumbnail without that help. The recent-statuses test also inherits whatever the splash screen launched when it was set up. The tests should require a real bitmap in each cell, use plain video files, and start the recent-flow check from a clean record of launched activities.

Right now `cell` passes as soon as `getDrawable()` is non-null. A colour placeholder, an error drawable, or any non-bitmap drawable satisfies it, so the image and video thumbnail tests only show that something was set, not that a picture arrived. I want `cell` to cast the drawable to `BitmapDrawable` and assert that `getBitmap()` is non-null. If the view holds some other drawable type, the cast throws and the test fails, which is the behaviour I want: a cell counts as showing a thumbnail only if it holds a bitmap.

The `video` helper currently writes a few bytes and registers a frame with `ShadowMediaMetadataRetriever.addFrame`. That feeds a bitmap to any retriever-based path, so the test says nothing about how the app really gets video thumbnails. I'll make `video` just write the file and drop the shadow import. The shared `bitmap()` helper then has only one caller, `image`, so I'll inline the `createBitmap` call there. The catch is that the stricter `cell` check now has to pass for these plain files. That depends on how the app's image loading handles a file named `.mp4` holding arbitrary bytes, and I still need to confirm it produces a bitmap rather than an error placeholder.

In `homeShowsItsAdsAndRecentGoesThroughTheSplashInterstitial`, setting up `SplashActivity` probably queues a started activity, likely the main screen. Any later check on the next started activity, meant to see the interstitial route through the splash, could pick up that earlier launch. I'll take the shadow of the activity returned by `setupActivity` and call `clearNextStartedActivities()` before building `StatusSaverMain`, so only intents fired during the recent flow are seen. The banner count assertion of 1 stays as it is.